In the profile's photo editor, tapping a slot that already holds a photo does nothing useful. It starts the picture picker again, the same as an empty slot does. There is no way to view a chosen photo full-size, and no way to delete it from there. Empty slots also pass the wrong index to the picker: anything past the first slot is treated as the second. A filled slot should open the photo viewer at that photo, and a deletion made in the viewer should remove the photo from the editor's slots. Empty slots should pick into their own position.

Today every slot's click listener in EditPhotoActivity branches on whether index is below photos.size. A filled slot calls editPicture() with no argument. An empty slot calls editPicture with 0 for the first view and 1 for every other view. So tapping a filled slot goes back into picking, and tapping the fourth empty slot behaves like tapping the second. The existing comment says as much: that value becomes clickIndex for viewModel.updatePhoto. There is no path from the editor to a viewer at all.

The fix in the editor is small. For a filled slot, I'll start PhotoViewerActivity with newIntent(this, photos, index) for result, using PhotoViewerActivity.REQUEST_PHOTO_EDIT. For an empty slot, I'll pass the real index into editPicture. I want to reuse the existing viewer and its request code rather than build a separate preview. The viewer already carries a delete control (iv_delete), so deletion only has to flow back through the activity result. I still need to check that the editor's onActivityResult handles REQUEST_PHOTO_EDIT and rebuilds its photos list from the viewer's result. If it doesn't, the deletion won't show up and that handler has to change as well. I also need to check whether updatePhoto copes with an index larger than the current list length now that empty slots pass their own position. Probably it should append rather than leave gaps, and that needs a look.

On the test side, SocialJobsTest already has a long test that signs in, grants camera and media permissions, opens PersonalEditActivity, waits for the user info, scrolls to rl_photo and taps it. The new test needs exactly that preamble. Rather than copy it, I'll pull it into a private static helper, photoRowTapped, that returns the editor activity, and have both tests call it. The existing test keeps its own sign-in steps and continues with getNextStartedActivityForResult as before.

The new test signs in, uses the helper, and builds EditPhotoActivity from the started intent. It then uses the existing pickPhoto helper to fill iv_photo1 with one.png and taps iv_photo1 again. It should pin down three things. First, the next started activity for result is PhotoViewerActivity, checked by component class name. Second, tapping iv_delete in the viewer finishes it. Third, once the viewer's result code and intent are fed back through receiveResult on the editor, getPhotos() is empty. That last assertion is the one that matters, because it covers the whole round trip and not just the navigation.

Edge cases: deleting the only photo must leave an empty list rather than a stale entry. The viewer has to report its result before finishing, which is why the test waits on isFinishing and then reads the shadow's result. A slot tapped with one photo present but not at index 0 is still an empty slot and should go to picking, which the index comparison already handles.

I'll update the click-listener comment to describe the new behaviour, because the old wording about passing 0 or 1 would now be wrong.